The chat panel list still mixes the old support-library RecyclerView with the androidx annotation it already imports, so it cannot build alongside the androidx migration of the chat views. It needs to move fully to androidx while keeping today's behaviour. Items changed in place must not flash with a cross-fade, and the list must still fill from the bottom.

ChatPanelRecycleView currently extends the support-library RecyclerView and uses the support LinearLayoutManager. It is set to stack from the end in vertical orientation. Its item animator is NoAlphaItemAnimator from the gradual views package. Switching the imports to androidx.recyclerview.widget is straightforward. The trouble is the animator. NoAlphaItemAnimator is a support-library ItemAnimator, and I understand the gift list still needs it in that type, so I can't just port it. An androidx RecyclerView won't accept it in setItemAnimator.

What that animator provides here is no alpha cross-fade when an item changes in place. An androidx DefaultItemAnimator with setSupportsChangeAnimations(false) gives the same visible result without a second copy of the class, so I set that up inline and leave a comment saying why. The stack-from-end layout and the touch handling that pauses auto-scroll stay as they are. Other chat views that use RecyclerView, such as the one that imports ImChatUitl and draws with Xfermode, move to androidx at the same time. A check should confirm that updating a message in place doesn't flicker while inserts still animate, and that the list still opens at the bottom.